Showing a tip to a player is broken in three ways. The tip text does not fill in the player's name. The tip history never reaches the SQLite file, because the save statement is not valid there. And when a player's history is not cached, the counts start over and the stored first-shown date is overwritten. Tips should greet players by name and keep accurate per-player history across sessions.

showTipToPlayer passes the Player object itself to messageService.getMessage. That probably resolves to an overload other than the placeholder-argument one, which would explain why the name never lands in the text. I'll pass player.getName() cast to Object so the varargs form is chosen unambiguously, the same way the string arguments to getMessage are being cast elsewhere. The history save uses MySQL's ON DUPLICATE KEY UPDATE, but the plugin's data lives in SQLite, so the async insert fails. I'll switch to ON CONFLICT(player_id, tip_id) DO UPDATE SET with excluded.* values. This only works if the table declares a unique key or primary key on exactly (player_id, tip_id), so I need to check the CREATE TABLE.

The cache problem comes from computeIfAbsent handing back an empty map for a player whose history was never loaded. The show count restarts at one, and the upsert then overwrites times_shown and first_shown with fresh values. I'll call loadPlayerHistory first when the cache lacks the player. I still need to confirm that it runs synchronously and always puts a map, even an empty one. Otherwise the following get returns null and the code fails.

A test should show a tip, skip ticks so the async save runs, and query the SQLite file for the row. It should then clear the cache, show the tip again, and check that times_shown went up while first_shown stayed the same. It should also check that the message contains the player's name.